The search result grid's per-row lambda stores its captured states under placeholder names: stateA through stateG, plus a navigator called scheduler. The same letters mean different things in the screen and list builders that pass these states down. Reading the paging check or the click wiring means tracing constructor positions by hand, and one local calls the product list a "selection" state. I want every captured value in this lambda named for what it holds, with comments to match, and no change in behaviour, so the load-more and row-click logic can be reviewed and maintained with confidence.

GridItems is the lambda that draws one row of the product grid. It captures the item list, the SearchViewModel, an enabled flag, seven MutableBooleanState fields named stateA to stateG, and a navigation.Navigator named scheduler. Its invoke reads the item at idx and works out whether that row is the last one by comparing idx with the last index of stateB's value. On the last row it may request the next page, gated by stateC, stateD and stateE and then by the repository's own isLoading and related flags. It then remembers a SelectAction keyed on stateA, the item and scheduler.

The trouble is that none of these names say anything. stateB holds the current product list, yet the local that reads it is called selectionState. stateE gates paging on being true, yet its local is expandedVal. The letters also do not line up across classes. In ListContent, stateB is the search keyword. In ScreenContent, the last two states are stateH and stateI. In GridItems, those same two are stateF and stateG. Following one value from the screen down to the row means counting constructor arguments. The mapping follows from the paging condition and from where each value lands. stateA becomes region, scheduler becomes navController, stateB becomes products, stateC becomes loading, stateD becomes loadingMore, stateE becomes hasMore, stateF becomes detailShown and stateG becomes selected.

I am doing a pure rename, not a restructuring. One alternative the code suggests is to collapse the many states into a holder object. That would change the constructor shape that ListContent and ScreenContent rely on, and it would mix behaviour risk into what should be a readability fix. I rename the fields, the constructor parameters, the locals (productsState, loadingState, isLoading, isLoadingMore, hasMorePages, changed) and the comments. The argument order stays exactly as it is, including the order passed to SelectAction: detailShown, selected, item, navController, region.

The main risk is positional. Every constructor argument after enabled is a MutableBooleanState except the navigator, so the compiler will not catch a swapped pair. I need to confirm that ListContent passes its renamed fields to GridItems in the matching order. That means products before loading, loadingMore, hasMore, detailShown and selected, with navController in the fifth slot. The same ordering check is needed where ScreenContent builds ListContent, which is why those two classes get the same vocabulary in the same step. The fields are public, so I also need to check the project for anything that reads gridItems.stateA or similar directly. Any such reader must move to the new names.

Behaviour must stay identical, so the details to preserve are exact. isLast and isActive both compare idx with the last index of the products value. With 20 results, only idx 19 counts. The next page is requested only when loading is false, loadingMore is false, hasMore is true, and the repository is not loading or refreshing and still has pages. An empty list has a last index below zero, so no row qualifies. The click action is rebuilt only when region, the item or navController changes. detailShown and selected are captured but deliberately not compared, and I keep that as it is.

A test should pin the paging gate. Render rows over a known list and verify the load-more request fires only on the final index. It should not fire when loading, loadingMore or the repository's loading flag is true, or when hasMore is false. A second check should confirm that tapping a row hands SelectAction the correct detailShown, selected, navController and region states. A misordered constructor call would show up there as the wrong state flipping.